Tests built on the shared map test base can reach the opened map activity but cannot move it through its lifecycle afterwards. That leaves behaviour across pause, resume, stop or teardown unverifiable. Map tests should be able to drive those lifecycle steps on the same activity they opened.

Right now openMap logs in, then calls Robolectric.buildActivity(MapActivity.class).setup().get() in one chain. It keeps only the MapActivity and throws away the ActivityController that setup returned. After that, a subclass holds the activity and the GoogleMap, but it has no handle to pause, resume, stop or destroy that instance. Calling lifecycle methods on the activity directly would bypass Robolectric's bookkeeping. Building a second activity would lose the markers and drawer state that openMap already waits for.

So I am keeping the controller as a field beside map and googleMap, and taking map from controller.get(). The field stays null until openMap runs, so tests must open the map first. The settle condition, the "Truck 1" and "Car 1" markers plus the right drawer fragment, stays as it is. The tests that use this probably drive the lifecycle and then check the map again. They should pin down that the activity they pause or destroy is the same one openMap set up.